On the service request screen, submitting a request saves the form values and moves to the documents screen without knowing whether the request ever reached the server. The CSC's contacts and its service list are read after fixed waits of a few seconds. On a slow network those lists can still be empty, and the screen crashes. If the send fails, the user is still taken onward as though it succeeded. The screen should move on only after the request has reached the server, and it should tell the user when it has not. The CSC and service lists should be read only once they have actually loaded.

Today the approve path in activity_request starts a requestdata task. Right after that it copies name, mobile, location and the rest into MainActivity3's static fields and sets msg. It then calls MainActivity3.getCscssel(csc), works out sid from the selected spinner entry, and shows "Service Requested". A CountDownTimer of 3000 ms later reads CscsselData.get(0) for mail, mobile and plink, then asks getdocuments to open activity_documents. The CSC spinner listener does something similar: it calls getServices(cscid) and waits 2000 ms on a CountDownTimer before it builds the request list from ServicesData.

The problem is that those waits are guesses. If the CSC lookup is slower than three seconds, CscsselData is still empty and get(0) throws. If the services arrive after two seconds, the spinner is built from a stale or empty list. Nothing looks at the outcome of requestdata, so a failed send still shows the success toast, stores the values and sends the user to the documents screen.

getdocuments already accepts a Runnable that runs when its data is in, so I want the same shape for getServices and getCscssel. Each takes a second argument, a Runnable, and runs it once its list has loaded. Passing null keeps the fire-and-forget behaviour for the two call sites that don't wait: onCreate's getCscssel("") and the getServices(cscid) call in initview. MainActivity3 therefore needs both methods changed to accept and invoke the callback, and to tolerate null. That still needs a careful look there. I'm choosing this over longer timers because no timer length is correct on every network.

For the submission, I'll subclass requestdata inline and override onPostExecute. A null reply means the send failed. In that case I show "Service not requested" and stop, so nothing is saved and the screen stays open for another try. Only on a non-null reply do I write the MainActivity3 fields, compute sid, show the toast, and start getCscssel with a callback. That callback reads CscsselData.get(0) and chains into getdocuments. The sibling screens (billdata, autodata, bookingdata, marksdata, admissionsdata) are getting the same treatment, so they also move on only after a non-null reply. I need to confirm that each of those tasks returns null on failure and something non-null on success.

There are edge cases I am deliberately leaving alone. sid is still set from ServicesData.get(index-1) in onPostExecute, and the getCscssel callback reads sid later, so the ordering holds. CscsselData.get(0) still throws if the lookup really comes back empty, for example when the CSC name matches nothing. The comments say so, and I won't hide it here. The local fields captured by the anonymous class must be effectively final, and they are assigned once, which fits. Once the timers are gone, the CountDownTimer import is no longer used.

A test should fake requestdata so it returns null and check that the failure toast appears, no MainActivity3 field changes, and activity_documents is never started. With a non-null reply and a delayed getCscssel, the test should check that CscsselData is read only after the callback runs, however long the delay. For the spinner, the request list should be built only after getServices calls back, and it should start with the prompt entry followed by each ServicesData item.